The core logging facade in com.getui.gtc.util.log is still called Logger2, a name that says nothing about its role and reads like a leftover. It should be known as CoreLogger, and every caller in the config, storage, HTTP and push-loading code should refer to it under that name, so the logging entry point is clear and consistent across the codebase.

In ConfigBundle, failures while building the bundle from the map, parsing a seconds value into timeMillis, or serialising items to JSON are all caught and handed to Logger2.logException or Logger2.logError. The same class is used in many other places: ConfigFetcher, DbStore, FileStore, ReflectInvoker, DimConfigLoader, TimestampTable and PushServiceLoader call it statically, and HttpClientHolder reaches into Logger2.SingletonHolder.getInstance().logger to build its LoggerInterceptor. The job is a pure rename with no change in behaviour. Each call keeps the same method (log, logError, logException, logThrowable, error, debug) and the same arguments.

I rename the class itself and then change every import and call site in the same step. A leftover reference would fail to compile rather than misbehave, so the build tells me if I missed one. The type also needs to keep the SingletonHolder nested accessor, since HttpClientHolder and PushServiceLoader depend on it. I'll search the whole project for any Logger2 reference outside Java sources, such as proguard or keep rules, because those need the new name as well. A test only needs to confirm that the project compiles and that logging output stays the same.